In a tree table, when the user has selected a row and a node above it is expanded or collapsed, the selection jumps to whatever row now sits at that index rather than following the selected node. Selection should stay on the same node, so the user keeps working on what they picked.

The table appears to hold its selection as row indices. Expanding or collapsing a node in the underlying tree inserts or removes rows. When that happens above the selected row, the stored index no longer points at the selected node. With root, "Teil A" (holding child "A1") and "Teil B", row 2 is "Teil B" while "Teil A" is collapsed. After expanding row 1, "Teil B" moves to row 3, but the selection probably stays on row 2, which is now "A1". I want the tree's expansion and collapse events to remap the selection onto the same nodes. The likely approach is to record the selected nodes before the change and then select their new rows, or to shift the selected indices by the number of rows inserted or removed. The listener and mapping code still need a look.

A test should select "Teil B" and then expand row 1. It should check through getNodeForRow(getSelectedRow()) that "Teil B" is still the selected node. It should then collapse row 1 and check the same thing again. Both steps run on the EDT inside invokeAndWait.